In the live TV player, jumping to a channel in another category (by channel number or from the last-channel search that falls back to All Channel) leaves the channel list showing the old category, with a row marked that belongs to a different channel. The lists should then show the category actually playing, with the playing channel marked, and clicking another category should still open it. Separately, clicking row N in one category after playing row N of another is ignored. A click should be skipped only when it names the channel already playing.

When the player switches category outside the lists, it updates channel_pos, sub_pos and channels. This happens in the channel-number paths and in the fallback that sets channel_pos to 0 and takes All Channel's channels. Those paths then only call selectItem on main_adapter, sub_adapter and gridAdapter. The sub and grid adapters still hold the previous category's channel list, so selectItem(sub_pos) marks an index in the wrong list. preview_ch_pos also keeps its old value, so the lists and the preview state disagree about which category is open. The All Channel fallback does not touch the lists at all.

I want one helper that puts the lists into the state a category click leaves them in. It sets preview_ch_pos to channel_pos and selects the category in main_adapter. It builds a fresh SubListAdapter and SubGridAdapter over channels, sets them on sub_list and gridView, and selects sub_pos in each. I could push the new data into the existing adapters instead, but the category click already builds new adapters. Doing it the same way keeps both routes identical and avoids guessing at refresh behaviour in the adapters. The three places that select by index, plus the fallback branch right after it assigns channels, call the helper instead. Probably the OK key then shows All Channel's full list with the right row marked.

The click guard is the second problem. Both the sub_list and gridView branches skip a click when preview_sub_pos equals the clicked position and is_start is false. That compares row numbers across categories, so row 1 in Kids is ignored right after row 1 in Sports played. A row index is the wrong identity. What matters is whether the clicked channel is the one streaming. So the guard compares the stream id of full_datas.get(channel_pos).getChannels().get(position) with mStream_id, and is_start still lets the first pick after the lists open through. I still need to confirm that channel_pos names the category whose rows are showing at the moment of the click. Otherwise the lookup reads the wrong list. The comment on preview_sub_pos = -1 also needs rewording. It no longer prevents a match by itself; is_start is what lets the first click through.

Edge cases: a remote OK on a focused row must start one play, not two. The stream-id guard should hold that, since the second delivery sees its own stream already playing. The empty favorites case returns before any of this. back_sub_pos and preview_sub_pos keep their existing bookkeeping. The All Channel fallback must call the helper only after channels is reassigned, or it would rebuild the adapters over stale data.

Tests should cover the following. A jump out of a category, then OK, should show All Channel with all seven rows, "Little Lab" at index 6, and a click on another category should still open that category. Row 1 of Sports and then row 1 of Kids should play 105 and then 107, and reopening the player should resume 107. One DPAD_CENTER on a focused row, outside touch mode, should add exactly one play.